Copying an NdButtonStyle with its copy constructor loses the left, right, top and bottom margins. The copy falls back to the initial margin values instead of the source's. A copied style should carry over its margins like every other field, so buttons built from a copy lay out the same as the original.

The copy constructor NdButtonStyle(NdButtonStyle) copies the superclass part plus pressStyle, isRequestFocusDisabled, showHighlight and the other listed fields. It does not touch leftMargin, rightMargin, topMargin or bottomMargin, and its Javadoc says outright that the four margins keep their initial values. Anyone who copies a style and sets custom margins on the source gets a copy with default spacing. That is surprising, and it probably shows up as misaligned buttons. There is no obvious reason margins should be treated differently from the other style fields.

The fix is to assign the four margin fields from the source next to the other plain assignments and to update the Javadoc so it no longer claims the margins are skipped. I could instead have callers set the margins after copying, but that leaves the constructor misleading. I should still check whether the margins are primitives or shared objects. If they are mutable objects, a plain reference copy may need cloning. A test should give a source style four distinct non-default margins, copy it, and assert that each margin matches on the copy.